This code, like much of the project, calls Kotlin's internal `Intrinsics` class directly for its null and equality checks. That class is not meant to be called from outside Kotlin's generated code. All of these checks should go through the project's own shared helper instead. Each check must still fail the same way and name the same value.

Right now the provider lambda calls `Intrinsics.checkNotNullParameter` on `single` and `it`. It also calls `checkNotNullExpressionValue` on the content resolver from `androidContext()` before that resolver reaches the repository. Other classes do the same, and some also use `checkNotNull` and `areEqual`. I don't want the code to rely on `kotlin.jvm.internal`. I also don't want to drop the checks, because they catch a null resolver or null arguments at the point they enter. So I am mapping each call onto the `se.i_2` helper, whose short name is unclear: `f` replaces parameter checks, `e` replaces expression-value checks, `a` replaces equality and `c` replaces plain not-null. The message strings stay exactly as they are.

This only holds if `se.i_2` throws the same exception types and keeps the messages. I still need to check that, and confirm that `a` treats two nulls as equal the way `areEqual` does. The same swap has to reach every call site, including the presenters, the interceptor and the playback fragment. A test should pin down that a null resolver, or a null `$this$single`, still throws with the expected name in the message.